The static field in ScriptUi that holds the local player is called `cacheHandler`, which says nothing about what it is. Anyone reading the entity loop, positional sound, camera, minimap or script code has to work out that it is the player. Give it a name that says it is the local player, everywhere it is used, including tests.

Right now `ScriptUi.cacheHandler` is used as the local player. In this renderer, the entity loop takes it as index -1, and the comment there already says "index -1 is the local player". The positional sound code measures distance with its `screenX` and `screenY`, using the same multipliers everywhere. Other code treats it the same way: camera targeting, minimap centring and click pathing, script ops 8, 18 and 19, and `ActionEvent.updateLocalEntities`. The name misleads readers, because nothing here treats it as a cache. So I am renaming the field to `localPlayer`.

This is a plain rename. The multiplier constants and the null check in the minimap code stay as they are, so behaviour does not change. I could add a getter or a comment instead, but that would leave the misleading name at every call site. Every reference must change in the same step, or the build breaks. That includes files not looked at yet, and test fixtures such as SoundEffectTest, which assigns the field directly. No new test is needed. The existing sound-distance test, once it uses the new name, should still pass unchanged.